On the match sign-up screen, tapping a player's row should sign them up, or take them off if they are already signed up. Tapping a signed-up player's shirt number should let them pick a number. Taps at a stale position should do nothing. Today these row actions need clear, testable handling.

In JoinMatchUserActivity, showNumberPicker, removeUser and alterNumber are private, so only code inside the activity can call them. I want the row-click dispatch to live in its own small class in the same package, so it can be read and tested on its own rather than buried in an anonymous listener. That class has to reach these three methods. I am making them package-private, not public: the listener can call them, and they stay off the activity's public surface. I am leaving their bodies alone.

The dispatcher must return early when position is below zero or at or past teamPersons.size(). With viewtype 1, it calls removeUser when getMatchJoinUser() is set, and otherwise calls alterNumber with "0", meaning sign-up without taking the captaincy. Viewtype 0 on a player who is not signed up should do nothing. teamPersons, and probably the picked-number state and its submit path used by the picker's confirm button, also need package visibility; I still need to check those. Tests should cover each viewtype against joined and unjoined players, and the out-of-range positions.